Several Robolectric test classes (the locker, shop and installment tests among them) each carry their own copy of the same setup and helper code. Each one logs in staff user 101 by saving an access token and the complex's user data. Each one has a private helper that waits until a RecyclerView shows a given number of rows. Each one opens a drawer menu item by casting to NavigationView. The copies drift apart and clutter every test. Tests should share one definition of these steps so that new tests stay short and any fix happens in one place.

Right now LockerTest builds its complex from seed JSON and adds a non-entry locker terminal. It then parses the JSON into a Complex with Gson, saves a "Bearer" access token issued by the stub backend's store for user 101, and saves the complexes list. Finally it calls saveUserData with the complex's flags, a share of 100, name, password, id, locker flag and terminals. ShopTest and InstallmentTest repeat that token-and-user-data block almost word for word, except they take the complex from the store's complexes map. Each of the three also has its own private static rows helper, which idles the main looper in 20 ms steps until the adapter's item count and child count both equal the expected number. LockerTest's version takes a View; the other two take an Activity. Drawer navigation is written out as a NavigationView cast followed by performIdentifierAction.

The cause is that BackendTestSupport, the base all of these extend, only offers screen starting and navigation. It has nothing for login or list waiting, so each test class grew its own copy.

I'll add to the base class a logInTo method that takes the complex JSON. It saves the token, parses the Complex, saves the user data as login would, and returns the Complex. Returning it lets LockerTest still call saveComplexesData with it; ShopTest and InstallmentTest just ignore the result. The base will also get tapDrawerItem(Activity, int) and two rows overloads. The View version holds the logic, and the Activity version passes the window's decor view. Both argument styles are already in use, so keeping both means no call site has to change. I considered a JUnit rule or one shared @Before instead of a helper method. I rejected that because each class does different work around login: LockerTest adds a terminal and saves complexes, and InstallmentTest seeds a membership after it. A plain method keeps that ordering under each test's control.

One edge case is the order of operations in the login helper. The token is now saved before Gson parsing, where LockerTest used to parse first. Neither step reads the other's output, so this should not matter. The Activity rows overload used to call screen.findViewById and will now search the decor view. That should find the same views, but I'll check it on the dialog-heavy tests. Once the private copies are gone, the imports they needed become unused: NavigationView, Duration, TokenManagerHelper, and Gson, Complex and Looper where nothing else uses them. These have to be deleted in each class, and the base class needs those it lacks added. Other test classes not covered here probably have the same copies and should get the same cleanup.

This is a test-only refactor, so the check is that the existing suites still pass without changes to their assertions. That covers the locker flow from the settings drawer, the shop bank-app choice, and the installment lists waiting on row counts. Those tests exercise every new helper.